The EMF package for chart column series carries presentation, property-info and type-dispatch metadata, but two things are missing. Nothing tells the designer which namespace the ChartColumnSeries instance type belongs to, and nothing says which value types the Stacked property accepts. Without them the designer cannot qualify or group the type correctly and cannot restrict what is entered for Stacked. The wanted result is that the instance class sits in the charts namespace (Std::Interface::Charts, Russian "Стд::Интерфейс::Диаграммы") and that Stacked allows only a boolean or auto.

Today the annotation setup in the package initialization creates the resource and then adds three annotation groups: TypePresentation, PropertyInfo and TypeDispatchedBy. The TypeDispatchedBy group marks getChartColumnSeriesInstance_Stacked() as dispatched by "Type". Because it is dispatched by type, the designer also needs the set of types it may take, and that is not declared. The class itself has no namespace annotation. I will follow the same pattern as the sibling chart packages such as ChartAxis and ChartCategoryAxis. I add one method that puts a TypeNs annotation on chartColumnSeriesInstanceEClass with both "ru" and "en" keys. I add a second method that puts a PossibleTypes annotation on Stacked with the value "Std::Boolean|Std::Auto". Both methods are called from the same initialization sequence: TypeNs first, PossibleTypes last.

I am keeping this as generated EMF annotations rather than hardcoding the lists in the designer, because Stacked, which has TypeDispatchedBy, should carry PossibleTypes beside it. The source URIs and the pipe-separated value format have to match what the other packages use. A test should read the EAnnotation back by source from both the EClass and the Stacked feature, and check the exact key/value pairs.